When a student comes back to an essay activity whose saved result holds a check-answer count but no typed answer, the essay screen should still restore cleanly. The text box should stay empty, and the check counter should show the saved count. That way a partly attempted essay keeps the student's progress and does not break or show stale text. We need coverage that pins this down.

The existing ordering-and-writing tests open an activity, work through it, and check the views. The essay case, at index 8, checks that the `TypedText` field is disabled after checking, and that the solution reveals the model answer. Nothing yet covers restoring a saved result in which the interaction has a `checkAnswerCount` but no stored answer text. That case is plausible: a student may have pressed check twice without anything being persisted as an answer, so the restore path probably reads a missing answer field. I want a test that fails if restoring either crashes or fills the field with something like "null".

The test first opens activity 8. It then saves an `ActivityResults` through `LessonFlow.saveActivityResultByStudentId`, with a single `Interaction(checkAnswerCount = 2, isCompleted = false)` and no answer. It waits on the success callback with `idleUntil`, then reopens with `fresh = false` so the saved result is used. It asserts two things: `TypedText` is an empty string, and `checkButtonCountTextView` reads "2". This needs new imports for `LessonFlow`, `ActivityResults` and `Interaction`. The activity id, lesson id and student id in the saved record must match what the player looks up on reopen, which still needs a look.